The ad shimmer binding class depends on two helpers with unclear names, an interface `q2.a_2` and a lookup `q2.b_2.a(id, rootView)`, instead of the standard AndroidX view-binding API. That makes the class hard to read and ties it to types the rest of the project's bindings do not use. It should implement the usual `ViewBinding` contract and find its child views the standard way, with the same views bound and the same missing-view handling.

Today `AdShimmerBinding` implements `q2.a_2` and looks up each child through `q2.b_2.a(id, rootView)`. The lookups cover the app icon, body, call-to-action button, headline and the `ConstraintLayout` ad unit content. Each result is cast, checked for null, and a null breaks out of the `missingId` block. What these helpers are is unclear. The new binding classes elsewhere in the project, such as `ItemFolderBinding` and `ActivityBlogDetailBinding`, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`, so this class should follow that convention. I'll swap the interface and each lookup for the AndroidX equivalents, using fully qualified names to keep the change small. One thing to watch is argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Getting this wrong would not compile, because the types differ.

The casts, the null checks and the `missingId` flow stay exactly as they are, so a layout missing any of these ids still fails the same way. The class presumably already has `getRoot()` returning the `ShimmerFrameLayout`, which should satisfy `ViewBinding`, but I still need to check that its signature matches. The project also needs the viewbinding library on the classpath, and any remaining users of `q2.a_2` or `q2.b_2` still need a look. A test should inflate the ad shimmer layout and check that every field is non-null and that the root is the shimmer frame. It should also check that a layout lacking one of the ids still hits the missing-id path.